Summing a numeric property across a list of objects by property name fails when the getter's property name itself starts with "is", such as getIsolation or getIssue. Such properties are never matched. Both the Integer and BigDecimal sums should find them, and existing get/is getters should keep working.

NumberUtils matches a getter to the requested name by lowercasing the method name, stripping a leading "get", and then stripping a leading "is". The second check runs independently of the first. For getIsolation, "get" is removed, leaving "isolation", and then "is" is removed too, leaving "olation". That no longer equals "isolation", so the property is missed. getIssue ends up as "sue" in the same way.

The fix is to make the "is" strip an else branch of the "get" strip, so only one prefix is ever removed. The same logic is duplicated in calculerSommeInteger and calculerSommeBigDecimal, so both need the change. The test line class gets getIsolation and getIssue returning the existing quantite and montant fields. The test asserts sums of 5 and 3.75 for "isolation" and "issue", and keeps the "quantite" and "montant" assertions. isMontant is still stripped of "is", so those still pass.